The shared cache holder named `Definitions` is a catch-all that gives no hint of what it holds. It mostly contains column and field type descriptors, such as form field definitions, value types and string type arrays. All form and page classes that reference these entries should point at a clearer, purpose-named holder, so readers can tell what they are looking at. The generated forms must behave exactly as before.

The `Endless__BSIE__sid3__Endless3` constructor builds its sub-nodes from shared cached descriptors. These are `formFieldF15`, `F20`, `F21`, `F17` and `F18`, all read through `Cache.Definitions`. The same holder also serves the BLOA page classes. They use it for `codeF*` field descriptors, `valueF`, `limit50`, the Msg argument type array `threeStringTypes`, and the FieldNotes list type `intStringStringStringTupleList`. The name `Definitions` says nothing about any of this. I'm moving the entries under `Cache.ColumnTypes` and tightening the two clumsiest names to `stringTypes3` and `intStringsListType`.

This is a pure rename, so the work is mechanical. Every reference has to move, in this file, in the BLOA pages and in the other form classes that probably use the old holder. Otherwise compilation breaks. The Cache class itself probably needs its nested holder renamed, with the members kept identical, so no initialisation order or values change. I'm not keeping a deprecated `Definitions` alias. That would leave two names for the same objects and invite new code to use the old one. Field sort keys and constructor arguments, like 475 through 483 here, stay as they are. The project compiling cleanly is the main check. A test could also build one of these forms and confirm its sub-node list and field descriptors match what it gave before.